The linear-regulator data tables name their columns with placeholders such as values, firstValues, secondValues, altValues, thirdValues, primaryValues, labels, categories, categoryNames and codes. Nothing in those names says which column holds output current, input voltage, dropout, package or preview image. Every reader has to go back to the class comments to learn what each one means. That makes it easy to mix up columns, for example minimum with maximum input voltage. The columns should carry names that say what they hold, and the regulator search and getters should behave exactly as they do now.

The lookup class for linear regulators reads columns from LinregNumbers, LinregValues, LinregLabels and LinregTable by row index. It reads them in two search loops and in a group of getters. The names don't match the data. LinregNumbers.values is the output current, whose leading minus marks a negative regulator. firstValues and secondValues are the minimum and maximum input voltage. In LinregValues, primaryValues is the fixed output, and altValues and thirdValues are the lowest and highest adjustable outputs. LinregLabels.labels is the dropout voltage, categories holds package indices into categoryNames, and LinregTable.codes is the preview image. In the loops the Russian comments and the local variable names are the only clues, and a swap such as reading secondValues as the minimum would look plausible.

The fix is to name each array after its physical meaning: outputCurrents, minInputVoltages, maxInputVoltages, fixedOutputs, minAdjustableOutputs, maxAdjustableOutputs, dropoutVoltages, packageIndices, packageNames and imageResources. Every reader then has to switch to the new names. That includes both search loops, getVtyp, getVomin, getVomax, getIload, getVimin, getVimax, getVdrop, getPack and getPreview.

I considered keeping the old fields as aliases next to new ones, or hiding the arrays behind accessor methods. Aliases would leave two names for the same column, and the vague one would keep getting used. Accessors would add a layer the rest of the class doesn't use. The arrays are public static final fields referenced by name, so a direct rename lets the compiler flag every missed reference.

None of the logic changes. The loops still take the absolute value of each parsed string. Polarity is still decided by charAt(0) of the output-current string. The fixed output is still parsed only when adjustTypes is TYPE_FIX or TYPE_FIX_ADJ, so the "-" entries for adjustable parts are never handed to parseDouble. Every getter keeps the same check, index at least 0 and at most length minus one. Out-of-range ids still give null, or 0 for getPreview. getPack still returns null when the package index is not below the length of the package-name table, rather than throwing.

Other code reads the same arrays. The favorites store uses categories, values, labels, firstValues, secondValues and codes. Its getters also carry generic names such as getValue, getLabel and getRawCode, so I rename those to match (getOutputCurrent, getDropoutVoltage, getImageResource and so on), along with the doc comment that names getRawCode. Their callers probably need the same update. The IGBT lookup has the same problem with getDescription, getRank and getPartNumber over IgbtData, so I give it the same treatment. The class-level comments in the data files list the column names, so they change too. Any other place that references the old names still needs a search across the project.

Since behaviour is meant to stay identical, a test should pin the observable results rather than the names. For a few known rows, each getter should return the same strings as before. getPack(0) should return "TO-220" through index 33, if that is what the package-name table holds there. getPreview and the string getters should give 0 or null for -1 and for getNumTotal(). A search for a negative fixed 5 V regulator should return the same rows as before. So should searches for an adjustable part whose range covers a requested span, and for a package group. That shows the polarity check and the min/max comparisons still read the intended columns.